In OKHttpUtils, the local variables holding the callback message and the built query string have meaningless names like mjg and mjj. That makes the handler and the URL builder harder to read. They should get names that say what each value holds, with no change in behaviour.

The handler's handleMessage reads msg.what. For what == 0 it casts msg.obj to a String named mjg and passes it to getListener.error. For what == 1 it does the same cast with the same name and passes it to getListener.success. The two names say nothing about the values, even though one branch carries an error message and the other a response body. The query builder has the same problem. It appends each encoded key=value pair followed by "&", stores the result in mjj, and returns it without its last character to drop the trailing ampersand.

I'm only renaming locals: error for the failure text, json for the success payload, and query for the assembled string. The casts, the substring bounds and the listener calls stay exactly as they are. I'm not extracting a shared cast or restructuring the two if blocks, because that would go beyond readability. Since these are method-local names, nothing else in the project needs to change.